The Javadoc on our Robolectric journey tests still starts with journey codes such as "J21", "J25", "J29" and "J1-J4". Those codes refer to a numbering that the tests themselves do not explain, so a reader of TheaterModeTest, ArScanTest or StartTest cannot tell what they mean or where to look them up. The comments should simply describe the behaviour each test covers, in plain words, with no unexplained labels. The assertions, test names and test logic should stay exactly as they are. This is a documentation-only tidy-up across the test suite.

In TheaterModeTest the class comment reads "Theater mode (J21), its photo result (J25) and the Unity test screen". Several method comments start with a code. photoIsSaved begins "J25:". The two AI-model tests begin "J29:". scenePicturesVideoAndArFailureReport and aVideoThatCannotBeCompressedClosesTheCompressDialog begin "J21:". Nothing in the code defines these codes. They read like an index into some external list of journeys, and a newcomer cannot resolve them. The sentence after each code already says what the test checks, so the prefix adds noise and no meaning.

I'll strip the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. For example, "J25: a snapshot opens…" becomes "A snapshot opens…". I'm choosing not to replace the codes with links or a legend. That would keep two sources of truth in step for no real gain, because the method names and the descriptions already explain each test. In the parenthetical class comment I'll drop "(J21)" and "(J25)" and leave the rest of the wording alone. In multi-line Javadoc only the first line changes, and the wrapped lines stay as they are. That leaves the opening line a little shorter than its neighbours, which is acceptable.

The same pattern shows up in ArScanTest's class comment ("J23 AR scan") and in StartTest's method comments (J1-J4, J8, J9, J5, J6, J7, J59, J60). I'll apply the same edit there. Other test files probably use the codes too, so I should search the suite for the "J<number>" pattern to catch every case. No code, assertion or annotation changes, so no new test is needed. The existing tests just have to compile and pass unchanged.